The diagram editor code has small readability and compiler-warning problems. The flyout palette's default state is set with a bare number instead of the named state it stands for. There is a redundant cast on the context service lookup and a redundant cast of SWT.DEL when building the delete key stroke. The same kind of magic number shows up in other widget helpers. I want this cleaned up so the intent is readable and the warnings go away, with no change in behaviour.

In createPartControl, the result of getSite().getService(IContextService.class) is cast to IContextService. The call is generic and already returns the requested type, so the cast only adds a warning. The delete key binding passes (char) SWT.DEL to KeyStroke.getPressed. SWT.DEL is already a char constant, so that cast does nothing either. In the flyout preferences setup, an unset palette state (0) is replaced by the literal 4, with a comment saying it means pinned open. FlyoutPaletteComposite has a named constant for that state, STATE_PINNED_OPEN. Using it makes the comment match the code, and it keeps working if the constant's value ever changes.

None of this should change behaviour. The key stroke, the context activation and the default palette state all stay the same. Inside the editor, the one thing worth checking is that STATE_PINNED_OPEN really is the state the literal 4 stood for, since the comment depends on it. Elsewhere I apply the same cleanup where it fits: in the wrap-text helper, computeSize(-1, -1) becomes SWT.DEFAULT, which removes the need for a comment explaining what -1 means. A test could check that a freshly created palette preference with state 0 comes back as STATE_PINNED_OPEN, and that the Delete key still triggers the delete action.